Toggling a word's saved state from the word details screen misbehaves when the favourites list has not been read yet, for example when the Words tab was never opened. Saving or unsaving should work correctly from that screen no matter which screens the user visited first.

Right now `toggleSaved` launches a coroutine and decides from `_details.value.isFavourite` whether to call `removeCachedWord` or `cacheWord` on the repository, then reloads the details. The word cache in `wordsRepository` probably starts in a loading state, and only the Words tab triggers the first read of the favourites. If the user reaches word details some other way, the cache is still in `CacheState.Loading` when we add or remove a word. The mutation then runs against an unpopulated cache, or a later load overwrites it, so the saved state comes out wrong.

My plan is to check `wordsRepository.wordCache.state.value` and, while it is `Loading`, call `loadFavouriteWords()` before mutating. Doing the check at the toggle point avoids forcing a load on every details screen open. I still need to look at whether `loadFavouriteWords` suspends until loading is done, and whether a concurrent load from the Words tab could race with it. A test should start with the cache in `Loading`, toggle a word, and assert that the favourites then contain exactly the previous list plus that word, or minus it when removing.